Adding conversations to a conversation group, or removing them from one, does not finish on the client today. The server's reply carries the updated conversations with their new group tags and a list of the ones that failed. None of that reaches the local conversation cache, the group listeners, or the caller's callbacks. The caller should get the per-conversation failures back, the cache should show the new group membership, and group listeners should hear about the additions and removals. Without this, group-based conversation lists in apps go stale and callers cannot tell which conversations failed.

The replies to the add and remove commands already map to response types, AddConversationsToGroupResponse and RemoveConversationsFromGroupResponse. The response registry pairs other conversation-group responses with handlers, such as ConversationGroupOperationResponse with ConversationGroupHandler, but these two have no handler. So the reply is probably parsed and then dropped. The success or failure callback never fires, ConversationCache keeps the old groupIds, and V2NIMConversationGroupListener never gets onConversationsAddedToGroup or onConversationsRemovedFromGroup.

Both replies have the same shape: a list of conversations carrying their new group tags and versions, plus a failure property that maps conversation id to error code. So I plan one handler, ConversationGroupMemberHandler, registered for both response classes. If the reply is not HTTP OK, it completes with null so the caller's failure path runs. Otherwise it merges each returned conversation into ConversationCache through updateCache. It then fires ConversationChangeNotifier with the cached copies, because a group tag change is a real conversation change for any list UI. Next it tells ConversationGroupNotificationCenter which group was affected. Last, it completes the request with the parsed failures, so the callback receives a list of V2NIMConversationOperationResult. Doing the cache merge before any notification matters: a listener that reads the cache on a group event should see the new membership.

I could fold this into ConversationGroupHandler, which handles group create and change. But member changes carry conversation payloads and a failure map, not a group, so a separate handler stays simpler. The group id is not in the reply, so I take it from the original request. AddConversationsToGroupRequest needs a getGroupId accessor that reads property 1. On the remove side, the request's accessor that supplies the group id is named getConversationId. That name is unclear, and I want to confirm it really returns the group id before I rely on it.

For the add notification I pass the cached conversation objects, not the freshly parsed ones. For removal, listeners take conversation ids, so the helper returns the ids it merged. A failed conversation is not in the returned list and is not notified. It only shows up in the failures. An empty failure property should give an empty list, not null, so the remove test asserts isEmpty on the result.

Beyond the handler and the new accessor, the registry needs two more entries pointing both response classes at the new handler. I am not changing the request side.

The test goes in CloudConversationServiceTest. It seeds alice into the cache, registers a group listener that records events, and calls addConversationsToGroup with alice and bob. It replies with one conversation for alice tagged "g1" at a higher version, and a failure map marking bob with V2NIM_ERROR_CODE_REQUEST_FAILED. It then checks four things: the callback result has exactly one failure, that failure is bob's, alice's cached groupIds is exactly ["g1"], and the listener saw the add for g1 with alice. It then removes alice, replies with an empty tag list and an empty failure property, and checks three things: the result is empty, getConversationsByGroup("g1") is empty, and the listener reports alice removed from g1. Waits use ConvTestSupport.idleUntil, because notifications are asynchronous.